The local library screen still calls the old names for its base class and shared list-item helpers, while the rest of the UI (the track list screen, the status screen, the library controller) now uses the current ones. The screen needs to follow suit so it fits the rest of the UI again and builds with it. Its behaviour must stay exactly the same: the same category links and icons, the same "Label (count)" text with empty categories made unselectable, the same playlist counting, the same setup and online-library links, and the same restored selection when the screen is re-enabled.

The screen extends PlaylistBuilder. Its constructor passes a null host to the superclass and then attaches the BrowserCanvas through setHost. It builds its rows with createLinkItem, sets item text with setText(label, 0), greys out empty categories with setDisabled, walks playlists as MediaItem nodes, and restores the saved row with setSelectedIndex. The sibling screens now use different names for these same helpers. TrackListScreen calls PlaylistBuilder.createItem with the same (url, icon, icon, label) shape, calls addLabelKey on its header row, and passes a DownloadManager2 to super. StatusScreen sets text with addLabelKey too. So this screen has fallen behind a rename of the shared API, and nothing is wrong with its logic.

I'm going to move it onto the current names rather than keep the old ones alive as aliases in the base classes. Aliases would give every caller two names for one operation, and the other screens have already moved, so the old names would only be kept for this one file. The edit is a straight swap. The superclass argument becomes a null cast to DownloadManager2, and setHost(canvas) becomes setModel(canvas). Every createLinkItem call becomes createItem with the same arguments. setText becomes addLabelKey and setDisabled becomes setLocked. MediaItem becomes ContentNode, and setSelectedIndex becomes selectItem. I'm keeping the explicit cast on the null argument so the constructor call stays unambiguous if the constructor is overloaded.

Nothing about what the screen does changes. buildMenu(0) still creates the five category items with the same link strings and icon pairs. It still reserves a placeholder text row for updateCurrentView and adds the shuffle-all link after a gradient bar. The other mode still shows the empty-library hints. The setup link still appears only when "phone.activated" is unset or false. The online library address row is still added only while "ayce.support" is true, defaulting to true. setCountLabel still builds "label (count)" with a StringBuffer and still makes the row unselectable only when the count is exactly 0.

The playlist counting loop is where I need to look closely. It relies on the node type offering childCount, getChild, a public name field and getValue(65536) returning a Vector. I still need to confirm that ContentNode exposes all of these with the same meaning. That includes skipping the playlist whose name equals Localization.getString(89) and skipping playlists whose track vector is empty. The method pre-increments count once before the loop, and that must stay untouched. I also need to confirm that DualLabelItem, and not only TwoLineItem, has addLabelKey taking the same (text, index) pair. I also need to confirm that setLocked has the old setDisabled meaning, not some other kind of lock.

Other files change alongside this one. LocalLibraryController now holds ContentNode and PlayerController references, uses DownloadManager2 for its queue, and implements PlayerListener2 instead of MessageHandler. StatusScreen and TrackListScreen switch to the same listener type and the item methods. Any remaining callers of the old names elsewhere probably need the same treatment, so I'll search the project for createLinkItem, setHost, setSelectedIndex and MediaItem before calling this done.

Testing should pin down behaviour, not names. In mode 0, the menu should contain the five categories, shuffle-all and refresh-library in order, plus the online library row when that setting is on. A category with 12 entries should read "Albums (12)" and stay selectable, and one with 0 should be locked. The playlist count should ignore the excluded name and empty playlists. The hint branch should show the setup link only while the phone is not activated. Re-enabling the screen should land on the same row it left.